The webcam detail screen, reached from the tour detail's new webcam section, cannot be built. Its view model asks for a context holder, a tracking sink and an app-wide navigator that do not fit what the screen view model component can supply for webcams. I want the model to take dependencies the component can actually provide, and to keep routing every event to a webcam-specific navigator, so that tapping a webcam opens its detail.

Today WebcamDetailViewModel takes a ContextHolder, a TrackingEvents and a private AppNavigator. In its init block it pipes eventFlow into navigator.navigate for as long as the model lives. The screen view model component is about to register a Factory for this model. That factory builds an ApplicationContextHolder from the app context, passes a lambda that forwards each event to the analytics tracker, and creates a fresh WebcamNavigator. So the constructor types have to become ApplicationContextHolder, EventTracker and WebcamNavigator. EventTracker is probably a fun interface, since the factory hands a lambda for it. I'm keeping the field names contextHolder and trackingEvents so nothing else in the class has to change. The same goes for the other parameters and the rest of the state setup.

I'm making navigator a public val rather than private. The screen side probably needs to reach the same navigator instance to carry out the effects the model emits. I'll check how the fragment and the effect handling use it. The init collector should read the event stream by the name BaseNode actually exposes, which is probably events rather than eventFlow, so the body's reference needs updating too. A test should build the model through the component's factory with a webcam id and source. It should then confirm that an event sent to it reaches WebcamNavigator.navigate exactly once.